Sharing a saved creation from the share/delete screen adds a new, downsampled copy of the image to the device gallery every time, and if that gallery insert fails the user only gets an error toast. Sharing should send the saved file itself, at its full resolution, without leaving extra gallery entries behind.

Today the share button's click handler calls MediaStore.Images.Media.insertImage with the in-memory bitmap, which is a downsampled version of the saved file. Each share creates a fresh "MyImage" entry in the gallery, and the recipient gets the reduced image, not the file. If insertImage returns null, Uri.parse throws a NullPointerException and the catch turns it into a toast. I could keep MediaStore and look up the file's existing entry, but that still depends on a scan having happened. A more direct option is to share imagePath through the app's FileProvider under the authority packageName + ".fileprovider", which the camera path is also moving to, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The MediaStore import can go, and the NullPointerException catch probably stays harmless.

The provider's paths must cover wherever creations are saved. That needs a look in the manifest and the paths XML. The test should assert that the sent Uri's authority is the FileProvider authority and that decoding it gives the saved file at its full size (30x20 in that test) and in red. Because FileProvider caches its roots statically, the test clears that cache first.